The mashing controller calls the dependency component and the ffmpeg task through methods whose names are unclear or ambiguous, which makes the code hard to follow. Separately, when mashing fails, observers can see the ERROR state before any error message exists. Calls should be clear, and the message should always accompany the error.

Right now the constructor injects through a generic `inject(this)`. `runFfmpeg` pulls the failure out of `runWithLog(...)` with `getError()`. Other callers reach the same kind of result through one-letter methods such as `.d()` and `.b()`, and `VideoMetadataExtractor` uses a type called `h_2`. I am moving the component to explicit, per-target injection methods. For this class that is `injectMashingEngineBase`, which probably takes a base type this controller fits. Results are read with `blockingGet()`, which returns null when no error is emitted, so the `error != null` check and rethrow stay as they are. The other callers, the service, the fragment, the converter and the metadata extractor, need the same renames, and so does the component interface.

In the failure handler, `setState(ERROR)` runs before `setErrorMessage`. A listener that reacts to the state change can therefore read a stale or empty message. Setting the message first fixes that without adding new synchronization. The `InterruptedException` early return stays as it is. A test should check that a listener sees the `mashing_error` string when it first observes ERROR, and that an interruption still reports no error.